When a playlist file fails to open, the status stays as the caller left it, so the UI can't tell a failure from a cancel or a stall. After expansion, AudioService is also handed the old, unexpanded playlist. A failed load should report a loading error, and the service should get the expanded playlist.

In loadPlaylist, a loader that was cancelled or failed falls through with no status change, and null is returned. The doc comment even says the status stays as the caller set it in both cases. That makes a real read failure look the same as a user cancel. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancel still leaves the status alone, because cancelling is deliberate and the caller owns that state. The comment needs updating to match. FileNotFoundException and the other catches already set their own statuses, so this branch only covers the failure the loader reports itself.

In the expansion path, AudioService.onPlaylistExpanded receives sourcePlaylist while the broadcast and save use the expanded playlist. The service therefore works from stale, unexpanded contents. I'll pass playlist instead. Tests should pin down that a failed loader yields ERROR_LOADING with a null return, that a cancel keeps the prior status, and that onPlaylistExpanded gets the same object that is broadcast.